The project has several names for the same job of turning a theme colour attribute into a colour: resolveColorAttr, resolveThemeColor, getAttrColor and resolveColor, spread across the custom views, drawable helpers and activities. The load-failure type passed from the data callbacks to the load/error layout is also moving to a new name, ErrorType, in the callbacks package. The load-and-error layout and its neighbours should build again against one colour helper and the renamed error type. Spinner tints, error icon tints and the mapping from a load failure to the error screen shown must stay the same.

PishroidLoadAndErrorLayout tints its views from the theme in several places. The indeterminate drawable of a plain ProgressBar gets colorAccent. The error icon gets textColorTertiary for each of the three built-in error types and for the custom title/message/icon variant. Every one of these goes through ColorUtils.resolveColorAttr. The nested ErrorType enum has a static fromDataLoadError that takes a DataLoadError from the callbacks package. It maps NO_NETWORK and NETWORK_ERROR one to one, and anything else, including null, falls back to ERROR_TYPE_NETWORK_ERROR.

Two things break this file. First, ColorUtils is being rewritten as a single class in the common package, and theme colours will come from one method, getColorFromAttr(Context, int). It resolves the attribute against the context's theme, and if the theme does not resolve the id it reads it as a colour resource. resolveColorAttr will no longer exist. Second, the callbacks type DataLoadError is being renamed ErrorType, so the import and the parameter type both stop compiling.

The colour part is a mechanical swap. Each call keeps the same context, attribute and PorterDuff mode (SRC_IN for the progress bar, SRC_ATOP for the icon), so the visible result should not change. The same swap is needed elsewhere: PishroidTextInputEditText, ClearableEditText, DrawableFactory, DrawableUtils and NewsDetailsActivity each use one of the old names. I would rather have one method than keep the old names as aliases, because the aliases are exactly what lets the duplicates build up again.

The error type takes more care. This class already declares its own nested enum called ErrorType, and callers use it as PishroidLoadAndErrorLayout.ErrorType. Importing com.torrador.newsapp.callbacks.ErrorType would clash with that simple name inside the class. One option is to rename the nested enum, but that would ripple through every caller of the layout for no real gain. So I will drop the DataLoadError import and write the parameter with its fully qualified name, com.torrador.newsapp.callbacks.ErrorType. I will keep the method name fromDataLoadError so call sites stay as they are, and reword the Javadoc so it no longer names the old type. The switch on the argument uses the unqualified case labels NO_NETWORK and NETWORK_ERROR. These must exist on the renamed enum with the same meaning, which I still need to check in the callbacks package. The null check before the switch stays, so a null argument still avoids a NullPointerException and still falls back to ERROR_TYPE_NETWORK_ERROR. ERROR_TYPE_NO_DATA is still never returned from this mapping.

One edge case sits in the new helper. If an attribute is missing from the current theme, getColorFromAttr hands the attr id to ContextCompat.getColor, which will most likely throw because an attr id is not a colour resource. textColorTertiary and colorAccent are probably defined in every app theme. Still, any theme this layout is inflated under, including dialogs and special activities, needs a look to make sure those attributes are present. Other users of the callbacks error type, such as NewsDetailsActivity, also have to move their imports to the new name.

For tests, I would pin down the mapping. NO_NETWORK should give ERROR_TYPE_NO_NETWORK, NETWORK_ERROR should give ERROR_TYPE_NETWORK_ERROR, and null should give ERROR_TYPE_NETWORK_ERROR. Any other value of the callbacks enum should also give ERROR_TYPE_NETWORK_ERROR, never ERROR_TYPE_NO_DATA. An instrumented or Robolectric test under a known theme could show the error layout for each type. It would then check that the icon's colour filter uses the theme's textColorTertiary, and that a plain ProgressBar's indeterminate drawable is tinted with colorAccent.